The date and time-slot pickers on the payment screen start "nothing selected" with a bare -1. That magic number hides what it means and may not match the sentinel RecyclerView itself uses. Both pickers should express "no selection" in the framework's own terms, so the intent is plain and consistent.

DateAdapter and TimeSlotAdapter each keep an int selected field, and both start it at -1 to mean the user has not picked a delivery day or time yet. That works today, but the literal says nothing about its meaning. Any comparison against adapter positions, such as a holder's adapter position, has to know by convention that -1 is the empty state. RecyclerView already defines NO_POSITION for exactly this, so I'm switching both initial values to RecyclerView.NO_POSITION. A private constant of my own would only add a second name for the same idea.

Other places probably compare selected against -1 or reset it to -1, perhaps in onBindViewHolder, click handlers or the checkout check for a chosen day and slot. I still need to look at those and move them to NO_POSITION too, so there is one spelling of the empty state. Behaviour should not change. A test should confirm that a fresh adapter highlights no item, and that deliveryDay and deliveryTime stay unset until something is tapped.